Opening or saving a workstation availability interval throws a NullPointerException in two situations. The first is an interval with no start or no end date/time, which fails in `init`. The second is an interval whose planned or modified settings have no alternate workstation, which fails in `toData`. The code comments already say what should happen. A missing start or end should leave the earlier date and time strings as they are, and the name should only be written into an alternate workstation key that already exists. Intervals like these should load and save without error, and intervals with full data should behave as they do now.

In `init`, the GMT-pinned `GregorianCalendar` is given the interval's start with `gc.setTime(wipai.getIntervalStartDateTime())` before anything checks for null. `Calendar.setTime` reads the instant from the date it receives, so a null start throws at that call. The `if ( date1 != null )` check that follows is meant to keep the previous `ivStartDate` and `ivStartTime`, but it never gets a null because the code has already failed. The end date/time has the same problem with `date2`. In `toData`, `getAlternateWorkstation()` on the planned settings and on the modified settings can probably return null when no alternate is assigned, and `ws1.setName` and `ws2.setName` are then called on it anyway.

For the dates, I'll read the value from the interval first. It only goes through the calendar when it is non-null, and the existing null checks then do what their comments describe. I'm not wrapping the whole start or end block in one new condition, because the existing checks already express the intent; they just run too late. For the alternate workstation keys I'll guard each `setName` with its own null check. Another option is to create a new key when none exists, but that would quietly assign an alternate workstation the user never picked. The comment above the planned settings also needs updating. It says this path does not null-check the alternate workstation keys, which will no longer be true. It still does not check the planned and modified settings themselves, and the comment should keep saying that.

The edge cases are these. A start with no end, and an end with no start, should each keep only the matching pair of strings from before. The same `gc` is reused for the end date after the start date. That is harmless because `setTime` replaces its instant completely and it is only called on a non-null value. When an alternate key is missing, the name set on the form is simply not written. If a user typed a name in that case it will be dropped, and that behaviour probably deserves a look separately.

Tests should cover these cases. `init` with a null start, a null end, and both null should complete without an exception and leave the earlier start and end strings unchanged. `toData` with a null planned or modified alternate workstation should not throw, and the parallel server and resource values should still be written. A fully populated interval should round-trip exactly as before.